The terms-checkbox and register-button handlers in the new-card selection fragment are hard to read because their fragment parameter has an unclear, dollar-sign name, used over and over in long expressions. A nearby statement thank-you fragment is getting a similar readability cleanup. I want these handlers to read naturally, with a descriptive parameter name, while behaving exactly as they do today: the same confirm-button enabling rule, the same bounds check on the selected card, the same analytics event, and the same choice between the physical and virtual card flows.

Both handlers in NewCardSelectFragment are private static methods that take the fragment as an explicit first parameter named this$0. onTermsCheckedChanged enables confirmButton only when the box is checked and selectedIndex is at least zero. onRegisterClicked reads cardAdapter.getSelectedPosition(), does nothing unless that position is non-negative and less than cards.size(), logs the "omc_unionpay_eservice_reg_click" event with the card's product code, and then calls startPhysicalCardFlow when getPhysicalVirtual() equals "P", or startVirtualCardFlow with an empty date of birth otherwise. The logic is fine. The name is the only problem: this$0 is unclear and hurts the dense lines that use it several times.

I could turn these into instance methods or inline lambdas and drop the explicit parameter. But that would also change how the listeners are registered, and the risk buys nothing here. Renaming the parameter to fragment keeps each method's signature shape and its positional call sites the same. It also matches the naming already used in StatementThankYouFragment, where onDoneClick$lambda$3 becomes onDoneClick with a fragment parameter.

I am keeping the "this$0" string passed to Intrinsics.checkNotNullParameter as it is. It is only the message text of the null check. Changing it would alter observable output in a cleanup meant to change nothing, and the sibling fragment keeps the same string too. I need to rename every use, including the one inside requireContext(), getActivity(), extraData, and both bounds comparisons, so that no stale reference is left behind. The rename is local to each method, so nothing outside them should need to change, though I will still confirm the listener wiring compiles.

Tests should pin down the unchanged behavior. The confirm button stays disabled when the box is checked but selectedIndex is negative. A register click with a negative position, or one equal to cards.size(), does nothing and sends no analytics. A "P" card starts the physical flow. Any other value starts the virtual flow with an empty date-of-birth string and the post title. The analytics event is logged with the product parameter before either flow starts.